MainActivity cannot supply AdConfigViewModel through Hilt. The view-model factory it returns lists a key, "C3.g0", that matches no view model class, so the ad configuration screen never gets its view model. The activity's compose hosting also needs its content typed as a composable, and other parts of the app need to reach the activity's billing holder and currency preferences.

Right now `d()` builds the activity's view-model factory from a single-entry key map whose key is the literal "C3.g0". What that string refers to is unclear. The activity and view-model components key their maps on `AdConfigViewModel`'s class name, so a lookup through this factory misses and `AdConfigViewModel` is not created. Writing the key from `app.ads.AdConfigViewModel::class.java.name` ties it to the class and keeps it correct if the class is renamed or moved. I could also take the keys from the entry point's `getViewModelKeys()`, but building the map in place is the smaller change and leaves the factory's construction as it is. In the compose hosting code, `composable` goes to `setContent` on both the existing and the new `ComposeHostView`. I cast it to `@Composable () -> Unit` there, which is an unchecked cast that holds only if every caller really passes a composable lambda.

`paymentManager` becomes public, and `prefs` becomes a public non-null `lateinit`, probably so other code can use them without null checks. One edge case: reading `prefs` before it is assigned now throws instead of giving null, so any code that tested it for null still needs a look. A test should check that a ViewModelProvider built on `d()` resolves `AdConfigViewModel` on this activity.